The browsing history screen (route /User/UserViewHistory) does not list what the user has viewed. After opening an artwork, the history list should show one entry per day viewed and still load further pages as the user scrolls. Right now the history feature does not work.

HistoryAdapter extends BaseQuickAdapter<HistoryModel, BaseViewHolder> and implements no interface. In this adapter library, asking an adapter for its loadMoreModule throws unless the adapter implements the LoadMoreModule marker interface. The history activity probably sets up load-more on the adapter for paging, so it fails before the list can show anything. I still need to check where it does this.

I could remove the load-more setup from the activity, but history is a paged list, and removing it would drop paging. Implementing LoadMoreModule on HistoryAdapter is the smaller fix. The interface has nothing that must be overridden, so the constructor, the layout and the HistoryViewHolder cast in convert stay as they are. The test signs in, opens artwork 1, starts the screen through ARouterManager.Mine.startBrowseHistory, and checks that list_history's adapter reports exactly one item, the single day group.